Bulk accept in the KAM order listing accepts every order the adapter holds, not just the ones the user ticked. Users expect to accept only their selection, and accepting the wrong orders is hard to undo. Bulk accept should send only the selected orders.

In mode 0, `AcceptOrderAction` takes `listing.orderAdapter?.orders`, which is the whole list. If that list is not empty, it joins the ids with commas and sends a bulk accept, so a single selected order still accepts the full page. I'll read the adapter's `selectedItems` instead, the same collection the decline dialog in `DialogLambda` and the image download in `DownloadImagesAction` will switch to. All three bulk actions then agree on what "selected" means. I'd rather not filter `orders` by some per-item flag, because that would repeat selection logic the adapter already owns.

A null adapter still falls back to an empty list, so it takes the same branch as an empty selection and sends nothing. That branch probably shows a toast. The toast helper moves to `app.dialogs2.ToastHelper`, so I need to check its `showToast` signature against the existing calls here. A test should select a subset of several orders and check that the request carries only those ids, comma-joined. It should also check that no request goes out when nothing is selected.